TypedNode is meant to be a DOM node that other DOM code can use directly, but its configuration accessors use a project-specific type. Code that works with standard DOM configuration objects cannot pass them in or read them back. The interface should speak the standard W3C DOM configuration type.

Right now TypedNode extends Node, and its setConfig and getConfig take and return a type named Config. The file has no imports, so Node, ErrorHandler and Config probably come from the com.taldezo.icao package itself. That means TypedNode is not tied to the W3C Node type, and the configuration is not the DOMConfiguration that Document.getDomConfig hands out. I switch the accessors to org.w3c.dom.DOMConfiguration and import Node, Document and ErrorHandler from org.w3c.dom and org.xml.sax, plus javax.xml.validation.Schema. Document and Schema are probably used by methods further down the file. I could wrap the standard object in the local Config type instead, but that keeps two parallel configuration models alive, so I use the standard interface directly.

Every class that implements TypedNode has to change its setConfig and getConfig signatures. Callers that build a Config need to pass a DOMConfiguration instead, usually the one from the owning Document. The local Node and ErrorHandler types need a look for anything that still depends on them. A test should check that a node accepts a document's DOMConfiguration and returns that same instance from getConfig.